The quiz list screen still reads a quiz response's items by calling `getData()`. The response model now probably exposes its items as a plain `data` property, so this screen no longer compiles against it. Both quiz-loading paths should read `data` directly. Loading, logging and the "no data" handling should behave exactly as they do today.

`QuizListViewModel` has two places that handle a successful quiz response. On token expiry both log out. On success both clear `isLoading` on the adapter, log the payload, pass it with `id` to `addAllItems`, and then check `itemCount` to decide on `setIsDataAvailable(false)`. Each place calls `quizResponse.getData()` twice. The same file already reads `quizResponse.status` as a property, and `ChatHistoryViewModel` is switching from `it.getData()` to `it.data` in the same way. So the response type probably exposes `data` as a Kotlin property now, and the explicit getter call is the odd one out.

I could keep a `getData()` function on the response class for old callers. In Kotlin, though, that would probably clash with the accessor the compiler generates for a `data` property. It would also leave two names for one value. Switching the callers is simpler.

This is a rename of the access only. What gets logged, what reaches the adapter and the empty check stay the same. Other callers of `getData()` on these response types still need a look. A test should pin that a successful response's items reach the adapter, and that an empty one sets data unavailable.